RepositoryFactory, and the other Dagger-style factories like it, declare their types through the unclear names dagger.a.d_2 and javax.a.a_2. They should instead implement dagger.internal.Factory and take javax.inject.Provider for each dependency. With the current names, the factories are hard to read and do not line up with the standard Dagger and javax.inject types. The static create method's runtime fix lookup in EvdezoCrashReporter must still find its entry after the change. The same rename has to be made consistently across every factory class.

Today RepositoryFactory implements dagger.a.d_2. Its two fields, its constructor and its static create method all use javax.a.a_2<GameService> and javax.a.a_2<SocketManager>. Inside create, it asks EvdezoCrashReporter.getPatch for a hook using three things: the class, the key "a", and two javax.a.a_2.class parameter types. That lookup runs before it falls back to its normal body. The instance a() builds a new MultiplayerRepositoryImpl on every call, and that behaviour is not part of this work.

I'm changing the interface to dagger.internal.Factory and every provider type to javax.inject.Provider. That covers the fields, the constructor and the create signature. The getPatch argument list is easy to overlook. It has to change to javax.inject.Provider.class as well, because the lookup keys on parameter classes. If it kept the old class, the entry would be registered for a signature that no longer exists, and the static hook would silently stop matching. The comment explains why the key stays "a" with two provider parameters: that keeps it separate from the no-argument instance a(), so the name "a" stays as it is.

The bodies still call a() on the providers, as in this.socketManagerProvider.a(), and they still override a() for the factory itself. I still need to check that those names line up with what javax.inject.Provider and dagger.internal.Factory expose in this project. The same rename has to land in ChallengeRepositoryFactory, SubscriptionUseCaseFactory, GetUserUseCaseFactory, AppFlagInteractorFactory, SplashDataUseCaseFactory and the rest. A test should create each factory through its static method and check that a registered hook keyed on javax.inject.Provider parameters is found and applied. It should also check that, with no hook present, a fresh instance comes back from every a() call.